Two main-screen behaviours have no test guarding them. A guest who taps the play disc in the bottom bar should be sent to the login screen, just as the tabs already do. The app-update prompt should appear only for an Android entry whose version is above 104, so an equal version or an entry for another device type is ignored. A forced update should not be dismissable with the back key. Without coverage, any of these could quietly regress. They need to be pinned down.

The existing main-activity test already checks that a guest picking a protected tab is sent to login. It also checks that the bar returns to the previous tab when login is abandoned. The play disc (ivImgId) is a separate view, so nothing ensures it also asks a guest to sign in. The cheapest way to cover it is to click it at the end of that same guest scenario and assert that the next started activity is UserLoginMainActivity.

The update prompt is driven by RequestHomeModel.queryUpdateResult. The activity holds that model as a private lazy property, so the test has to reach it through the requestHomeModel$delegate field by reflection and then post results with ResultState.onAppSuccess. Driving the LiveData directly is simpler than faking a backend response. It also lets me choose the exact version numbers.

The first batch is the important edge. It has an Android entry (deviceType 0) at exactly 104 and a deviceType 1 entry at 300. No AppUpdatePopup may appear, which pins both the strict "greater than" comparison and the platform filter. The 300 entry matters because it would pass a version-only check. The second batch has Android entries at 105 and 106, with 106 marked isForce. Here exactly one AppUpdatePopup must be shown. I won't assert which entry it displays; that logic still needs a look. Calling onBackPressed on its dialog must leave it showing, which covers the forced case.

For the "not shown" check I can probably reuse the shown helper the test class already has. For the positive case I'll use XPopup.shownPopups with single, so that a duplicate popup also fails the test.